The staff list screen in StaffListFragment still calls the database and fragment APIs through short, unclear names (a(), b(), child2, ic, sb, g, c, d). It cannot be read, and it does not fit the other screens, which use the standard Firebase and AndroidX calls. It should load unionChapel/staff_list and open the message box with the usual readable APIs, with the same behaviour as today.

Right now the fragment reaches the database through DatabaseProvider.a().b(). It walks to unionChapel/staff_list with child2 calls and attaches TeacherNameListener2 through b(). The send button clears AppState.sendFlag and builds an ic transaction by wrapping a cast of a field named t in sb. It then calls g(containerView, TeacherMessageFragment, "messageBox", 1), c(null) and d(). From their arguments these look like add, addToBackStack and commit, so I am mapping them to getInstance().getReference().child(...).addListenerForSingleValueEvent(...) and getFragmentManager().beginTransaction() with add/addToBackStack/commit. That matches how StudentProfileFragment and the new staff and student fragments do it. The trailing 1 on g is probably the add operation code, so the three-argument add covers it.

Objects.requireNonNull stays around getFragmentManager(), so a detached fragment still fails fast, as it did with t. I need imports for FragmentTransaction and the app's R class. The resource id and the "messageBox" tag stay the same. TeacherNameListener2 must accept the new listener signature, which still needs a look. A test should check that tapping send adds TeacherMessageFragment under "messageBox" to the back stack, and that the listener reads unionChapel/staff_list.